The onResponse override in CashHistoryDetailsRequest names its three parameters elementTag, responseData and disableReason. These names do not match what the arguments carry. The first is the raw response body, the second is the transport failure text, and the third is the error number. Anyone reading the method has to work out from usage that "responseData" is really the failure message. The sibling request classes are getting descriptive names for the same callback, so this one should read the same way. Behaviour must not change.

Right now the first parameter is handed to createSslContext, so it is the response body. The second is checked for emptiness to decide whether to parse, then overwritten with 20005, with the resolveError or parseResult outcome, with the createSslContext error, or with 20033 on exception. Finally it becomes the failure reason when non-empty. The third is never read here. So the names elementTag, responseData and disableReason are misleading. "responseData" in particular suggests a payload, when it is actually the error text whose emptiness means success.

I'm renaming them to response, errorMessage and errorNo. That matches PreauthTransactionDetails and ResendReceipt, which are moving to the same three names. TransactionRequest is an exception: it is moving to failureReason for the second parameter because it already has a local named errorMessage. This class has no such clash. Java overrides match on parameter types, not names, so the rename is purely local and callers are unaffected. The one thing to watch is shadowing. There is already a local errorMsg from createSslContext. The new errorMessage parameter is a distinct name, so the two stay separate, and every reassignment of the old responseData has to move over consistently.

Control flow, message ids and the resultXml wrapping into ResultElement all stay as they are. A test should check three outcomes. A non-empty transport error passes straight through as the failure reason. A missing TxMessage yields string 20005. A successful parse sets status true with the wrapped resultXml.